On the live question page, opening the unmatched-slots popup and choosing to cancel brings up a confirmation asking whether to cancel the unmatched Yes slots. If the phone is turned while that confirmation is open, the system rebuilds it, but tapping Yes then does nothing. The user sees a Yes that appears to accept and silently does not cancel anything. After a rotation the confirmation should close, and asking again on the turned screen should cancel the slots.

ComboForceExitPopup is a DialogFragment. Its caller hands it the action to run through the plain property onConfirm, which holds "what the order button does once the user confirms". That lambda lives only on the instance. When the activity is recreated, the fragment manager restores the popup from its arguments, so onCreateDialog still builds a complete-looking dialog from requireArguments(). onConfirm is null at that point, though, so Yes has nothing to run. One option is to move the order into arguments or a fragment result so it survives a restore. That is a larger rework of how callers pass the action, because the caller's closure is not serialisable. The smaller fix is to treat a null onConfirm in onCreate as "rebuilt without its caller" and dismiss right away. A freshly shown popup always has onConfirm set before it is added, so the null check hits only the restore path. The user can simply reopen the popup from the turned screen.

The test should show the popup on the live page by tapping clUnMatch and then btnCancelExitOrder, and assert that a fragment is present under the popup's TAG. It then calls recreate(), lets the app settle, and asserts that the fragment is gone from the new activity. Finally it repeats the flow on the turned screen, taps the positive button, and checks that a POST to api/v1/trade-all-slot-cancel went out. This proves the re-asked popup still works.